Our JavaBeans BeanInfo classes are full of redundant casts, and the compiler flags every one of them with an unnecessary-cast warning. Examples are wrapping the result of `getBeanClass().getMethod(...)` in `(Method)`, casting elements of a `Method[]` back to `Method`, and casting a parameter array to `Class[]` before passing it to `getMethod`. The warnings bury the ones that matter and make the descriptor code harder to read. Please clear these warnings across the BeanInfo sources. Every property and method descriptor must still resolve to exactly the same getter, setter or method as it does today.

In this BeanInfo, each property descriptor method follows the same pattern. For nodeConstants, detail, selectionCriteria, accessInfoKey, accessInfoLabel, serverEvents, rows, localSort, maximumNumberOfRequestedInstances, globalSelection, manualCollectionReset, referenceUserContext and notFoundDatas, it first calls `getBeanClass().getMethod(name, aGetMethodParameterTypes)` with an empty `Class[]`. It catches any Throwable, passes it to handleException, and then falls back to `findMethod`, for detail, selectionCriteria, rows and referenceUserContext with the property name itself and otherwise with a conventional name, such as getNodeConstants, getServerEventStack or an is-prefixed name for the booleans. The direct lookup casts its result to `(Method)`. `Class.getMethod` already returns `java.lang.reflect.Method`, so the cast is an identity conversion. That is exactly what the compiler reports as unnecessary.

The same pattern runs through the sibling files. The `findMethod` helpers loop over `aClass.getMethods()` or `getBeanClass().getMethods()`. Both return `Method[]`, yet each element is cast to `Method` before `getParameterTypes()` or `getName()` is called on it, sometimes twice in one condition and again on return. In the method-descriptor BeanInfo, `parms` is passed to `getMethod` as `(Class[]) parms`. That cast is only redundant if `parms` is declared as `Class[]`. I still need to check that declaration in each method. If it were `Object[]`, dropping the cast would not compile, and I would need to fix the declaration rather than just drop the cast.

The fix is simply to delete the casts. One alternative is to add `@SuppressWarnings` on the classes or methods. That silences the noise but leaves the clutter, and it could hide other, real cast warnings later. Another is to rewrite the descriptors with proper generics, for example `Class<?>[]` instead of raw `Class[]`, or to change how the lookups are done. That is a wider change with its own warnings to sort through. It is better kept separate from a purely mechanical cleanup, so I leave the raw array types and the try/fallback structure as they are.

Behaviour should not move at all. With an identity cast gone, the same reference is assigned to `aGetMethod`. `getMethod` still throws NoSuchMethodException for a missing name, and the existing catch of Throwable still routes that to handleException and the findMethod fallback. Passing a `Class[]` to the varargs parameter of `getMethod` without a cast still passes the array itself rather than wrapping it, so the looked-up signature is unchanged. The findMethod loops keep the same order of checks: parameter count first, then name, then return. Their existing quirk of matching only on name and arity, as their comments describe, is untouched.

Beyond the files I am editing, other BeanInfo classes in the project probably use the same generated-looking pattern. I will search for `(Method) getBeanClass().getMethod`, `(Method)methods[`, `(java.lang.reflect.Method) methods[` and `(Class[]) parms` so the warning count really drops everywhere, not just here. Each hit needs the same check that the source expression already has the target type.

For testing, the main guarantee is compile-level. The build with unnecessary-cast warnings enabled should report none for these files, and nothing should fail to compile. At runtime, a test should introspect the bean class through `java.beans.Introspector`. It should check that each property descriptor touched here still reports the same read method it did before. Cases worth covering are a direct hit such as rows or detail, and a fallback such as nodeConstants resolving to getNodeConstants or serverEvents to getServerEventStack. The method descriptors, including getReply, isReplyValid, getProperty and setProperty, should still resolve to their one- or two-argument overloads.